When a network error matches a registered code handler, the raw error body is parsed with Gson before the handler runs. If that body is not valid JSON, such as an HTML gateway page, the parse throws and the handler never runs. Handlers should still run in that case, receiving null data.

In RadarDataSource, when a handler matches CodeType.NET and e.code, the code calls Gson().fromJson on e.oriString as a ResponseData<*>. That result is then round-tripped through JSON into handlerData. Gson already copes with a null string by returning null. A malformed or non-JSON body instead throws JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the error path, so the handler is never reached. I want an unparseable body to behave exactly like a missing one: wrap only this parse in a try and fall back to null on JsonParseException.

I'm not adding a pre-check for valid JSON, because Gson is the real judge and a separate check would duplicate it. I'm catching JsonParseException rather than Exception, so unrelated failures still surface. The same parse pattern exists in several other data sources and await helpers, which get the identical guard. A test should feed a non-JSON oriString and assert that the handler is invoked with null data rather than an exception propagating.